The world generators name their coordinate locals Xcoord1, Ycoord1 and Zcoord1. These names break the usual lowerCamelCase convention and carry a "1" suffix that means nothing. The same naming runs through several generator classes and a few items and events, which makes the code harder to read. Rename these locals to clear, conventional names everywhere. Generation behaviour must not change.

In the tea tree generator, generateSurface picks a random column inside the chunk using the world's own random. It starts at height 100 and steps down while the block is air, Blocks.field_150329_H or Blocks.field_150398_cm, stopping once height 35 is reached. If the search ends below 40 it returns, which skips deep-sea trees. Otherwise it roots a FeatureTeaTree one block above where the search stopped. The locals Xcoord1, Ycoord1 and Zcoord1 give no reason for their capital letters or suffix. I am renaming them to xCoord, yCoord and zCoord so they match the henge and flower generators, which get the same treatment.

This is purely a rename, so I keep every expression as it is: the nextInt(16) offsets, the 100 start, the 35 and 40 bounds, and the +1 on the height. I leave alone the fact that the column comes from w.field_73012_v rather than rand. Changing that would alter where trees land, and that is outside this cleanup. The renames are local to the method, so no callers are affected. No new test is needed, but a seeded world should place tea trees exactly as it did before.